The file-to-lines helper in AppUtils leaves its readers open if reading fails partway, which leaks file handles. Also, the root-detection path list has "/bin" without a trailing slash, unlike every other entry, so that location is probably not checked correctly.

The line-reading helper opens a FileReader, wraps it in a BufferedReader and loops over readLine, adding each trimmed line to a list. It closes both readers only after the loop finishes. If readLine throws an IOException, neither close runs and the descriptor stays open. I'll wrap the loop in try/finally and close both readers there, keeping the return after the block. Kotlin's use {} would be shorter, but try/finally keeps the current explicit closes and shape. Closing the FileReader and then the BufferedReader is harmless. The exception still propagates to callers as before, so they need no changes.

In the root-path array, every entry except "/bin" ends in a slash. The code that reads the array probably appends a file name such as "su" to each entry, so "/bin" would give a wrong path. Changing it to "/bin/" makes it match the others. A test should confirm that a file still reads into trimmed lines, and that the readers get closed when a read fails.